The letters-only and numeric validators in BasicEdits decide whether to inspect the content at all based on the requirement/length check alone. When a field is optional, or no required length is given, that check can stop the content from being validated the normal way. Such fields should still have their content checked.

Right now isLetters and isNumeric only run their character or Long.parseLong checks when checkReq(aString, isRequired, reqLength) passes. I still need to check exactly what checkReq returns for a non-required field or a reqLength of 0. Probably it is built around required fields of a fixed length, so any other case goes to the fallback branch instead of being validated for content. I want the content check to run whenever the field is not required or no length is demanded, and to keep using checkReq only for a required field with a nonzero reqLength. I leave checkReq itself unchanged because other validators probably call it and depend on its current meaning. I narrow the gate at these two call sites instead.

Edge cases. An empty optional string passes through the isLetters loop with zero iterations, and isNumeric skips parsing because of its length check. A required field with reqLength 0 now skips checkReq entirely. I need to look at what the rest of each method returns in that case so an empty required value is not accepted by accident. If checkReq was the thing guarding against a null aString, that guard is gone for these paths, and aString.length() would throw. That needs a look too.

Tests should cover these cases:
- an optional value with a digit is rejected by isLetters
- an optional valid value is accepted
- an optional empty string
- a required value with reqLength 0
- a required value with the wrong length still failing as before